After a leader-speech generation succeeds, the app refreshes a non-VIP user's membership through a separate second VIP manager. The app should refresh membership through one VIP manager, as the other generation screens do, so there is a single source of VIP state.

Today LeaderSpeechTypeFragment imports both VipManager and VipManager2. In the success callback, it sets the activity's current step to 0. Then, if VipManager.getInstance().isVip() is false, it calls VipManager2.getInstance(GwxzApplication.getInstance()).update("", null). The other fragments do the same job under other method names: TypeFragment uses refresh, ExperienceTypeFragment uses refreshStatus, and OutlineFragment uses refreshUserInfo. That split probably leaves two places holding membership state. I want every screen to use VipManager's context-taking getInstance and loadVipStatus("", null), matching the other files.

The VipManager2 import line turns into a second VipManager import. Java accepts a duplicate single-type import, so it compiles, but I should probably drop it later. The isVip guard stays as it is. I still need to check that VipManager really provides getInstance(Context) and loadVipStatus with this signature. A test should confirm that a non-VIP success triggers exactly one loadVipStatus call and that a VIP user triggers none.